The graphics panel no longer fits the rest of the code. The PNG reader class, the glyph-bitmap lookup, the font-family constants and the image-drawing method have all been renamed, and ChoiceGroup, which now builds its rows from the shared list-item type, uses the new names. The panel still uses the old ones, so nothing builds. There is also a real bug: asking for an off-screen layer's width returns its height, which breaks any non-square image. ChoiceGroup also needs the glyph cell size and the current font's line height so it can lay out image cells beside each label.

Today the panel imports PngReader, calls PictoGlyphs.getGlyphPixels, picks font families from FontSpec.MONOSPACE_FAMILY, PROPORTIONAL_FAMILY and SYSTEM_FAMILY, and exposes drawAwtImage. The other code has moved to PNGFormat, getPictoBitmap, faceMono/faceSans/faceSystem and drawImageAt. ChoiceGroup already calls panel.drawImageAt. The tRNS handling in the image loader also constructs the PNG reader, so it has to switch to PNGFormat along with the import. These renames are mechanical. The face switch keeps the same mapping: 1 is mono, 2 is sans, anything else is system.

The real defect is in the checked off-screen width accessor. It guards with offScreens.hasLayer and returns -1 for a missing id, which is fine, but it then returns offScreens.heightOf(imageId). I'll make it return widthOf. Callers that need the height currently have no equivalent, so I'll add checkedOffScreenHeight with the same -1 guard and heightOf. I could add a single method with a dimension flag, but two plainly named accessors match the existing style. They also keep each call site readable. ListItem's image-size lookup probably relies on these, so it should be checked to confirm it calls the right one for each dimension now that the width one changes meaning.

ChoiceGroup draws a charWidth by fontHeight image cell and advances rows by fontHeight + 2. To support that, I'll add getGlyphSize, which returns 12 for the fixed 12-dot cell that drawGlyph already assumes, and getFontHeight, which reads getHeight from the active graphics' metrics for currentFont. I'm leaving getFixedCharWidth as it is, still returning 12. Widening ListItem's owner from ListComponent to JBComponent is what lets ChoiceGroup share it. TextBox's switch to loadData and the chunk classes' moves to PNGFormat come along with this, and the remaining call sites still need a sweep for stale names.

Tests should create a non-square off-screen layer and check that width and height come back distinct and correct, and that an unknown id gives -1 for both. A PNG with a tRNS chunk should still load with its transparent color cleared. The PNGFormat command-line dump should list the IHDR chunk at offset 8 with 13 bytes.